The dialog click listeners in the lock screen settings use meaningless parameter and local names such as `lockscreensettingactivity`, `i`, `dialoginterface` and `s`. That makes the lock-type handling hard to read and review. Give them descriptive names that say what each value is: the owning activity, the choice index, the dialog, the clicked item, and the stored lock type. Behaviour must stay exactly the same.

Right now `LockTypeChoiceListener` takes the settings activity and an index. Its `onClick` does nothing when `activity.themeIndex` already equals `lockType`. Otherwise it reads the stored lock type from `prefs`, with the password value as the default. It shows the pattern layout for the pattern value, nothing for the passcode or gesture values, and the password layout for anything else. All of this is held in names like `i` and `s`, which tell a reader nothing. The constructor's `i` is a choice index, but `onClick`'s `i` is the clicked item. Both being called `i` is confusing.

I'm renaming only. The constructor gets `settingActivity` and `index`, `onClick` gets `dialog` and `which` to match the Android callback's usual names, and the preference string becomes `storedLockType`. I'm not restructuring the branch or pulling the string lookups into helpers, because the aim is a change that is plainly behaviour-neutral. I'm applying the same naming to the sibling listeners (`LockScreenChoiceListener`, `WidgetIconConfirmListener`, `ScreenSettingsSaveListener` and others) so they stay consistent. Fields and method signatures keep their types, so callers need no edits. A test should pin down the existing dispatch: a pattern value shows the pattern layout, passcode and gesture show nothing, and a missing or other value shows the password layout. It should also check that nothing happens when the index is unchanged.